The event classes, MapStatusEvent among them, extend a project-local ViewEvent wrapper and reach the event name through internal_getEventNameCompat. They should build directly on React Native's own Event type, so the extra wrapper layer and its compat accessor no longer sit in the event path.

MapStatusEvent subclasses app.dispatch3.ViewEvent and uses a type field to pick which of three events it represents. For type 2, dispatch() skips the base dispatch and calls rctEventEmitter.receiveEvent with viewTag, the name from internal_getEventNameCompat(), and data. Every other type goes to super.dispatch. What that compat accessor does beyond returning the event name still needs a look before I drop it. I want to extend com.facebook.react.uimanager.events.Event<MapStatusEvent> directly and read this.eventName, which is the accessor the base class gives. I'll keep the type-2 bypass and its data as they are.

The same swap applies to ShutterEvent, PreviewOrientationEvent, EditEvent, SelectionEvent, TopChangeEvent, PreviewStartEvent, CameraLifecycleEvent and ActionEvent. In some of them the legacy path is a different type number, such as type 3 for ShutterEvent. The constructors and overrides have to line up with Event's signatures. A test should check that type 2 still reaches receiveEvent with the same name and map, and that the other types still go through super.dispatch.